Several core types in the editor have vague or numbered names: the application object that tools and menu actions receive, the selection and edit-state object, and the drawable bond class. In tools like the ring/angle tool, you can't tell what a field, parameter or comment refers to without opening the class. The same applies to related helpers for clipboard, dialogs, geometry and stereo assignment. I want these types to have names that say what they are, used consistently everywhere. Behaviour must not change. The goal is readability and making future work on the tools and menus less error-prone.

In AngleTool the constructor takes an ActionMediator and passes it to TransformTool. Each key and mouse handler keeps a local typed Selection2, fetched from this.context.getDocument().getSelection(), and checks its primary, secondary and matrix fields. When the mouse enters and the secondary is an instanceof Bond4, that object becomes the primary and is set to hovered, so the ring grows from that bond. The preview painter starts its edge loop at index 2 when the primary is a Bond4 and at 1 otherwise, which skips the edge from vertex 0 to 1, and it always draws the closing edge back to vertex 0. Comments in this file also say "Bond4".

None of this logic is wrong. The problem is the names. "ActionMediator" hides that this is the editor application, which the tools and menus reach through for the document, windows and selection. "Selection2" is more than a selection: it also holds the in-progress edit state, such as primary, secondary, matrix and startPoint. "Bond4" says nothing about being the drawable bond. I'm renaming them to EditorApp, EditState and DrawableBond, since those names describe what the code uses them for.

I'm doing a plain rename across the project. I considered keeping the old classes as thin subclasses or aliases during a transition, but that leaves two names for one concept, and the instanceof checks here and in DoubleBondStereoMenu would quietly depend on which one got constructed. A single rename keeps every instanceof DrawableBond check equivalent to the old instanceof Bond4 check. I'm also updating the comments that name Bond4, because a comment that refers to a type that no longer exists is worse than no comment. In this file, ringStyle, RingStyle.CYCLOPROPANE, the Settings.drawingSingleClickMode check, and the placeAt calls with their snapToGrid, Shift and Alt arguments all stay as they are.

The rename touches more than this file. Every tool and menu action that takes the mediator in its constructor needs the new type. In the files I'm touching, that means ChainTool2, DoubleBondStereoMenu, ViewMetadataAction, SaveViewAsPdfAction and PasteMatchStyleAction. Each Selection2 local and each Bond4 list or cast, including the getBonds() results, changes too. In the same pass I'm giving clearer names to the related helpers: ConfigWriter becomes StereoAssigner, Angles becomes GeometryUtil, Dialog2 and DialogType become MessageDialog and MessageType, and Clipboard2 and ClipboardData become ClipboardManager and ClipboardPaste. ButtonBar.showMessageDialog moves to SwingUtil, and the bond's getAnnotation / AtomAnnotation becomes getAttribute / TextAttribute. Atom3 keeps its name in these files for now. Other callers probably exist beyond these, so I'll let the compiler find every remaining reference and not rely on search alone.

The edge cases to watch are the type checks and string-based lookups. The "*ICL_CIP_STEREOCHEMISTRY" key and the descriptor text comparisons stay byte-for-byte the same. The instanceof checks must point at the renamed class and not at some different bond type, otherwise the loop start index in the preview and the hover-to-primary promotion would change behaviour. Reflection, serialized class names and resource lookups that use the old class names would not be caught by the compiler, so these still need a look.

Tests should pin down that behaviour is unchanged. Entering with a hovered bond should make it the primary and set it hovered. The preview should skip the 0–1 edge only for a bond primary and still draw the closing edge. Key press and release with a ring in progress should re-place the preview using the Shift and Alt state. On the menu side, the stereo menu should still rebuild only when the secondary is a bond, and paste-and-match-style should still apply styles to the post-paste selection.